The camera prompt activity has grown into one very large file that is hard to read and change. The recording-save flow should live on its own and read and update the activity's state directly, not through one-off setter and helper wrappers. Saving must behave exactly as it does today: the same messages, error text, cleanup, preview restore and busy handling.

Right now `saveRecording` is already an extension on `CameraPromptActivity`, but because the activity keeps its state private it has to go through wrapper calls: `setMessage`, `setCameraError`, `setBusy`, a `saveToGallery` helper that takes the activity as its last argument, and `restorePreview(engine)`. As I split the activity into several files, I'm making fields like `camera`, `controller`, `visible`, `textureView`, `busy` and `work` internal. With that done, the save flow can assign `message`, `cameraError` and `busy` directly, and the gallery write can become an extension on the activity called from the IO context. The other option is to keep a wrapper for every field, and that just duplicates the state surface.

I'm also widening `engine` to `PromptCamera?`, since the caller probably passes the current `camera`, which may already be null. The finally block still only restores the preview when `visible && camera === engine`. When both are null that check passes, so the preview-resume helper has to accept null and do nothing unless a camera is actually open. I need to confirm it does. The rest of the finally order stays the same: prepare the controller if not destroyed, clear busy, reopen the preview if the texture is available and no camera exists, then `afterSave`. A test should cover a few things. A successful save shows the right message and deletes the folder. A failure sets the error text and keeps the files. Busy is always cleared, and with a null engine the preview reopens without crashing.